The user-handle helpers are being moved out of the old top-level `rikka.appops.UserHandles` class into the `rikka.appops.utils` package. Code that builds per-user notification ids must keep working afterward. Each package and user pair must still get its own stable notification id.

`NotificationHelper.getUniqueId` builds a key from the numeric user id and the package name, like "0pkg" for user 0. It then maps that key to a free id, trying the key's `hashCode` first. Today it gets the user id from `UserHandles.getUserId`. That helper is moving into the utils package as `UserHandleUtils`, where the user-id accessor is `getIdentifier`. So the import and that one call both need to change. The rest of the helper stays as it is, including the `uniqueIds` cache, `findFreeId` and the log line.

What matters is that `UserHandleUtils.getIdentifier` returns the same integer the old helper did. Otherwise keys, and so notification ids, would change for existing users. I should check that helper, and also search for any other callers of the old `UserHandles` class. A small test should check that user 0 with "pkg" gives the key "0pkg", and that two different users with the same package get different ids.